FormStateContent declares its state holder and composer parameter with unclear, meaningless type names. Readers cannot tell that it holds a mutable top-bar state or receives the Compose composer. It should use the real Compose types, consistent with the rest of the package, without any change in behaviour.

Today FormStateContent takes its state as h1_2<TopBarState> and implements Function2<l_2, Int, Unit>. Its invoke receives the composer as l_2 and gates its body on (changed and 0xb) != 2 || !composer.i(). The class comment says the holder carries the latest TopBarState. Nothing in the signature says that h1_2 is a MutableState or that l_2 is the Composer, so the shared-holder relationship described in the comments is hard to verify.

LanbeRelRoot, ReviewStateContent and ScaffoldContent are being moved to MutableState and Composer. LanbeRelRoot now builds mediaState as MutableState<TopBarState>. FormStateContent has to match that, or the holder and the lambda types stop lining up. I could leave the unclear imports and only add comments, but then this file would diverge from its siblings.

I'm only swapping the imports and the declared types. The skip check and the calls on composer stay as they are. A compile of the package pins this down. A check that edits made through the form still show in the top bar would confirm that both use the same holder.